The widget repository contract still imports widget and geo types from old packages (widgets.*, geo.Coordinates) that no longer match the consolidated widget model. The contract needs to compile against the current model types so the widget data layer builds consistently again.

Right now the contract file pulls in geo.Coordinates plus LocationModel, WidgetForecastData and WidgetModel from the widgets package. Related widget files are moving to the unified app.widget.model types and geo.Coordinates2, so this interface would reference types that no longer line up with what the repository and mappers use. The simplest fix is to switch the imports and alias them back to the existing local names. That way the method signatures in the contract stay as they are, and I don't have to rename every parameter and return type. The other choice is to use the new names like WidgetWeatherLocation directly. That is cleaner long-term, but it touches every signature and risks churn across implementers. For now I'll stay consistent with the sibling files, which alias the same way.

The mapping has to be exact. LocationModel maps to WidgetWeatherLocation, WidgetForecastData to WidgetWeatherForecastData, WidgetModel to WidgetWeather, and Coordinates to Coordinates2. The implementing repository imports WidgetWeatherLocation as WidgetPlace. Its override signatures probably still need a look so they match the contract's aliased types, though those resolve to the same classes. Compilation of the widget data module is the main check. A small test could confirm that the repository still satisfies the contract and that entity-to-model mapping round-trips.